The shared app-state holder that the main activity, the application class, the ad loaders and several fragments depend on uses meaningless one-letter names for its class, fields and accessors. Readers cannot tell which call yields the config, which yields the language state and which field is the per-process billing cache without opening the class each time. That makes this code slow and error-prone to work with. I want the holder and its members to have descriptive names that say what they hold, everywhere they are used, while the app behaves exactly as it does now.

Right now the main activity reaches into a static holder, f_2, in the com.bumptech.glide package. It calls f_2.p() to get the language state in attachBaseContext, the options-menu setup, item selection and changeLanguage. It calls f_2.o().getClass() before creating the billing manager and the ads manager, and after creating the banner. It checks and assigns f_2.k as the billing cache that is built once per process and shared across activities, and it touches f_2.d.getClass() just before building that cache as a BoundedPool of 25. The class comment already says what each letter stands for: d is the config, g the promo list, h the mode registry, j the menu builder and k the billing cache. So the meaning is known, but every call site hides it.

I will rename the class to AppState and give the members names that match that comment. The fields become config, promoApps, modeRegistry, menuFactory and billingCache. o() becomes getConfig(), p() becomes getLanguageState(), q() becomes prepare(), and s() becomes getCurrentLanguage(). The class stays in its current package. Moving it is a separate concern and would touch every import for no added clarity. I also reject keeping the old names next to new aliases, because two names for the same static state would invite drift. A plain rename keeps one source of truth. The comment on the class can then drop the letter key, since the names carry the meaning.

This is a pure rename, so logic must not change at any call site. In the main activity the null check on the billing cache, the config touch before it and the BoundedPool(25) construction stay in the same order. The same goes for the assignment to billingManager.lifecycle. The lazy creation in the language-state accessor and the fallback in the current-language accessor, which returns the m entry if set and otherwise i_2, are untouched.

Every other user has to switch at the same time or the build breaks. MainApplication sets the config to a BoundedPool of 13 and then reads it back. The interstitial, rewarded and app-open loaders, AppOpenManager, RewardCallbackAdapter, MenuButtonItem and LettersFragment all call o().getClass(). Anything that uses g, h, j or q() probably lives in files I still need to check, and I will search for every remaining f_2 reference rather than trust the compiler alone. The one exception is reflection or string-based access, which the compiler cannot catch.

Tests should pin down behaviour that the rename must preserve. getConfig() returns the pool MainApplication installed. getLanguageState() returns the same instance on repeated calls. getCurrentLanguage() falls back to the default entry when none is selected. The billing cache is created only when it is null and is reused by a second activity instead of being replaced.